The fragment that hosts the sign-in, sign-out, achievements and sync buttons is hard to follow because its names say nothing about what they do. The visibility flag is called "first visible", yet it decides whether sign-in or sign-out shows. The activity methods it calls are named `signOut2`, `recordAnswers` and `refreshProgress`, and `refreshProgress` actually switches between the two page looks. The helper behind the looks is named `LifeHelper`. I want these names to describe what each piece does, with no change in behaviour, so that the sign-in toggling and the look switching can be read and changed safely.

Today the fragment keeps a boolean, `firstVisible`, that starts true. `refreshViews` uses it to show `button_sign_in` and hide `button_sign_out`, or the other way round. The activity sets it through `setFirstVisible` from `onSignInFailed` (true) and `onSignInSucceeded` (false), and the sign-out click resets it to true. The sync button calls `refreshProgress`, which calls the helper's `refresh`. That method writes row 9 as the negation of `isFirstLook()`, so it flips the look. None of these names say what happens, and "first" appears both in the sign-in flag and in `isFirstLook`, which invites confusion.

The fix is a pure rename across the fragment, `ActivityMain` and the helper class. The flag becomes `signInVisible` with `setSignInVisible(boolean visible)`. The activity methods become `signOutUser`, `submitAnswers` and `switchLook`. The helper becomes `LookHelper`, whose `switchLook` matches the doc comment "Switches to the other look". I am not reworking `signOutUser` into `signOut` itself. The wrapper probably exists because `signOut` comes from `BaseGameActivity`, so I only give it a clearer name. I also leave `isFirstLook` as it is. It really does mean the first of two looks, so that name is accurate.

The sign-in and sign-out logic must not change. The condition stays a simple ternary on the flag, so exactly one button is visible. The comment in `refreshViews` about calls made before `onCreateView` is also kept. A call made while `rootView` is null still only stores the value until the view exists. Every caller has to be updated together: the two sign-in callbacks, the three click cases, `getHelper` with its field type and constructor call, and the helper's constructor and `refresh` method. Any other reference to `LifeHelper` or the old method names elsewhere in the project still needs a search.

A test should check behaviour, not names. After `onSignInSucceeded` only sign-out shows. After `onSignInFailed` or a sign-out click only sign-in shows. Pressing sync twice brings row 9 back to its starting value.